UI code reaches the application's shared services through two entry points: some classes go through App, others through EclipseApplication. The getter and method names differ too (getController vs showNewFolderDialog, getSessionManager vs getDatabase, handleException vs handleError). All workbench and view code should use one entry point with one set of names, so lifecycle, database and error handling always reach the same objects.

The workbench advisor calls App.showNewFolderDialog() at every lifecycle hook. It calls it before any window exists, ignoring the result, which probably forces initialisation. It then uses it for checkDatabaseAccess in the shutdown veto, where returning false cancels shutdown, and for saveDatabase before super.postShutdown. It also calls startApplication(workbench) once the workbench is up, and handleException in eventLoopException. The views and listeners use the same services, but some go through App and others through EclipseApplication with getController and getSessionManager. The error handler is called handleError everywhere except here. The name showNewFolderDialog is unclear for something that returns the application controller, but it is the accessor the other callers are moving to, so I keep it rather than rename it here.

I could leave App as a thin delegate to EclipseApplication. That would keep two paths alive, and the goal is one. So I point every call in this advisor at EclipseApplication.showNewFolderDialog() and switch the event-loop path to handleError. I leave the call order alone: the pre-window call stays, and saving still comes before super.postShutdown. This file's import of App probably needs updating, and I still need to check whether anything else still references App or handleException. The content providers, label providers and listeners move to EclipseApplication.getDatabase() alongside this. A test should check three things: eventLoopException reaches handleError, preShutdown returns false when checkDatabaseAccess fails, and saveDatabase runs before the superclass shutdown.